The batch submit of overall-evaluation tasks rejects a task itself whenever no summary-area evaluation record is found, reporting "task not evaluated". It then calls the performance workflow service directly. Submission should go through the overall-evaluation service instead. That service should decide what gets submitted, and the batch should report only whether the workflow actually took each task.

Right now the task loop in SubmitBatchEvalOverallTask does two things for each taskId. First it asks APP_SERVICE.querySumAreaEvalRecord for a record and fails the row with SubmitBatchEvalOverallTask_1 when the result is null. Otherwise it calls FLOW_RU_PROC_APPLICATION_SERVICE.submitTask directly. That leaves the precondition and the workflow call split between the batch task and the service layer. I am giving ActEvalObjOverallApplicationService a submitTask(List<Long>) that returns a Map<Long, Boolean> and delegates to the domain service. The batch then just checks Boolean.TRUE for its taskId. A missing map entry or a false value both count as failure. The workflow-failure message takes over the _1 key, so the old _2 resource and the "not evaluated" text probably need cleaning up in the resource files.

Whether a task with no summary record is still refused now depends on the domain service, and that needs a look there. The old test that removed the summary-area row no longer fits. The test should instead set the pbs_flowrutask row 241 to taskstatus "60" so the workflow declines it. It should then check one success, one failure for P-061, and the workflow-failure detail.